The alignment panel decides, from the mode value Zertan, whether to show the TMX buttons and the configuration button, and which save method to use. It checks this mode with the bare number 0, which stands for theatre, but nothing in the code says so. Other panels and the main frame do the same with 0, 1 and 2. The mode checks should read by name so they are clear and consistent across panels, with no change in behaviour.

In FrmAlinear, Zertan is compared against the literal 0 in three places. Two are the toolbar checks that add abrirTMX, guardarTMX and configurarMenu only when the mode is not theatre. The third is in the save listener, which calls gorde_lerrokatzeaTeatro for theatre and gorde_lerrokatzea otherwise. The comment above the toolbar still speaks of "Zertan 0", so a reader has to know that 0 means theatre. The same coding appears in FrmEtiquetar, FrmLimpiar and MainFrame. I want one named set of mode values in the Evvebex package, imported everywhere, and each comparison against TEATRO rather than 0. The value stays 0, so every branch picks the same buttons and the same save method as before.

I am not switching to an enum. Zertan is an int read from BD with Integer.valueOf and stored back as a string, and MainFrame handles -1 as the first run. An enum would mean changing the storage and that fallback code too. While I'm here, the exit listener builds a throwaway local variable aux just to pass "Alinear" to closeListener.itxi. I'll pass the literal instead. closeListener must still be set before the button is used. A test should pin down the constant values, TEATRO as 0, LITERATURA as 1 and POESIA as 2. It should also check that in theatre mode the toolbar has no TMX or configuration buttons and saving goes through gorde_lerrokatzeaTeatro.